The parameter names and comments in TcpConnection no longer describe what the code does, and that makes it hard to read and to call correctly. The constructor's arguments suggest a protocol id, start/end times and a delay, but they are really a socket id, a base time, a start time and a duration. Timestamps go by mixed names such as sendTime, recvTime, ackTime and finishTime, and comments mention methods that do not exist in the class. I want the names and comments to match the real meaning and the real method names, with no change in behaviour.

The class takes the socket identifier as its first constructor argument but names it protocolId, then stores it in the field of that name. The next three arguments go straight to the ResultRecord super constructor as startTime, endTime and transDelay. The rest of the class measures everything against getBaseTime(), so the second argument is probably the base time, the third a start time and the fourth a duration. I am renaming them to socketId, baseTime, startTime and duration. The protocolId field keeps its name, because other code may read it and that rename is a separate job.

The lifecycle setters use a different timestamp name in each method. setConnectResult uses sendTime, setConnectStart uses recvTime, setConnectEnd uses finishTime, setSslHandshake uses recvTime and ackTime, setSslHandshakeStart uses recvCompleteTime, and setSslHandshakeEnd uses recvTime and transTime. Every one of them subtracts getBaseTime() to get an offset, and each marks either the start or the end of a phase. So I am using startTime and endTime throughout. onError, onClose and onPeerClose take endTime in place of sendTime, and their javadoc @param tags get the same name so the docs stay consistent. The Chinese descriptions beside those tags stay as they are.

Several comments point at methods that are not in the class. setConnectResult compares itself with onRecv, when the method that records only positive codes is setConnectStart. setSslHandshakeStart mentions onAck, when the other writer of firstOffset is setSslHandshake. The payload comments name handleInbound, handleOutbound and onSendPayload, but the calls go to parseReqData and parseRespData, and the mirrored method is addSendData. isClosing credits recordRequest and recordResponse with states 7 and 8, but onClose and onPeerClose set them. I am correcting each of these to the real name. I could also rewrite the comments more fully, but their substance, such as the note that any non-zero code fails setConnectResult or that markFinished overwrites state 8, is still accurate. I only fix the references. The example in setSslHandshake also needs the new names: base 1000, startTime 1050, endTime 1200 still give firstOffset 50, elapsed 200 and replyOffset 150.

addChunk has parameters called start, chunkSize, chunkPtr and position, but they are passed unchanged to the Chunk constructor. Elsewhere that constructor receives an offset, an event code, a data array and a sequence, for example in onClose. The names should be startOffset, code, data and seq, so that callers do not mistake the second argument for a size.

This is a rename only, so the risks are small. Java callers pass arguments by position, so renaming parameters cannot break them. The one thing to watch is the constructor, where startTime moves from the second position to the third. Inside the body each name must still go to the same super argument and field as before. I also need to make sure no renamed parameter shadows a field in a way it did not before. In addSendData and addRecvData the local sendTime and updateTime stay as they are.

No other file should need to change. Existing tests should still pass without edits. If there is no test for setSslHandshake, it is worth adding one that reproduces the documented example. It would check firstOffset, elapsed and replyOffset, and that a second call leaves replyOffset unchanged once it is non-zero. A test of the constructor that checks getBaseTime() matches the second argument would confirm the new naming.